The document-view fragments read their launch arguments through an opaque inherited field, `this.t`, and build chart URLs with a generic `UrlBuilder`. This makes them hard to read and fragile. The wanted outcome is for them to read the "DOCUMENT_ID" argument through the standard fragment arguments API and build chart URLs with the chart-specific URL builder, with no change to what the user sees.

In MapFragment, onCreateView checks the field `this.t` and, when it is non-null, reads "DOCUMENT_ID" from it into `documentId`. What that field holds is unclear from its name. It is probably the fragment's argument bundle, so I'll read it through `getArguments()` instead, keeping the same null check and key. When no arguments are present, `documentId` still stays as it was, and the existing comment about it being passed through as null still holds. The token callback builds the document URL only on a successful response whose token is "CHART_TOKEN". I'm switching that call from `UrlBuilder.build` to `ChartUrlBuilder.build` from the helpers package with the same arguments. I still need to check that its signature and output match.

TopFragment reads "DOCUMENT_ID" the same way, so it gets the same `getArguments()` change. Its rank update also has to follow renamed activity members: `rankView`, `gameResult`, and `document.getCreatorId()`. A test should pin down that `documentId` is populated from the arguments bundle. It should also check that the loaded URL is unchanged for a given token and id.